When the main screen finishes this step, it always asks its root view to reapply window insets. That request should only happen when the screen's ads base says insets should be applied. This way, screens that opt out of taking the system-bar insets are not laid out again with them.

Right now the branch in ScreenFactory's invoke calls updateTitleText on mainScreenActivity. It then unconditionally calls requestApplyInsets on the root of getBinding(), and a staged note says this should depend on shouldApplyInsets from the ads base. AdsActivity now exposes shouldApplyInsets(). ResultActivity is moving onto AdsActivity in the same effort, with setupAds() live. So I can make the call conditional on mainScreenActivity.shouldApplyInsets() and drop the staged comment. I still need to confirm that mainScreenActivity's type actually extends AdsActivity, or otherwise reaches that method, so the call compiles.

shouldApplyInsets currently returns true, so behaviour is unchanged for now. The guard only matters once a screen returns false. I prefer checking at this call site over removing the request or duplicating the logic elsewhere, because the ads base is where the insets decision lives. The subscription coroutine stays staged and the branch still returns Unit.INSTANCE. A test should pin two things: with shouldApplyInsets true, requestApplyInsets is called once on the root; with it false, it is not called, and updateTitleText still runs in both cases.